After an encrypted file is fully uploaded, asking to upload it again (QLUP) still requests another transfer (RPUL), so the file goes to the repository twice. A repeat upload of a file the repository already holds should succeed without asking for any further transfer.

Today the test only checks that the first upload of an encrypted file succeeds and reaches the repository byte for byte. It says nothing about what happens when a new UploadController runs qloudUpload for the same GUID and path a second time. The QLUP callback probably always carries a Transaction entry that asks for an RPUL, so a file that is already stored gets sent again. The likely cause is that the server's reply isn't consulted, or is ignored, when it reports that the repository holds the whole file. The fix belongs in the upload path, not in the test. A client-side "already sent" cache is an option, but it would miss uploads made from another controller or session. Letting the repository's own state decide is more reliable.

The test should pin down two things on a fresh controller after a successful full upload. First, qloudUpload still returns "success". Second, getQloudUploadTextOutputCallbackMessage has no "Transaction" key. I'll rename the test to say "Once". Partial uploads and files that have changed still need a look, so they keep getting an RPUL.